The storage data sources (asset queue, banner, file, URL mapping, push, queue message and others) still write their log output through the old D360Log helper in de.d360.android.sdk.v2.utils. The SDK is moving its logging to the shared logger in com.zenleren.sdk.utils. Until the data sources use it, their messages skip whatever configuration and routing that logger applies, and the old helper cannot be retired. These classes should log through the shared logger. Message text, log levels and all database behaviour should stay exactly as they are now.

Right now each data source imports de.d360.android.sdk.v2.utils.D360Log and calls its static i, e and d methods. In AssetQueueDataSource, create logs the content values before insert, deleteAll logs how many rows were deleted for a given displayAt, getLastRecord logs the model it found with or without the displayAt, and cursorToModel logs an error for each of the three exception types it catches before setting cursorValid to false. The other data sources follow the same pattern, and PushDataSource#removeOld is the one that uses the debug level.

This work is a migration and there is no bug behind it. The logging facade now lives in com.zenleren.sdk.utils as D360Logger, and these classes still depend on the legacy class. I'll swap the import and change every call site from D360Log to D360Logger. Each call keeps the same method letter and the same string. I'm not changing the text because the messages already carry the "(Class#method())" prefix, and anyone grepping logs or checking them in tests depends on it.

Another option is to make D360Log a thin wrapper that forwards to D360Logger and leave the call sites alone. That is less churn, but it keeps the legacy dependency alive in every data source and hides which API is the real one. The other imports from the de.d360 package, such as D360Date, D360Time and the model classes, stay as they are. Only the logger is moving, and the two packages will sit side by side in these files for now.

Before I rely on this, I need to confirm that D360Logger exposes static i, e and d taking a single String, with the same level semantics. Otherwise a call could fail to compile or show up at a different level. I also need to search the rest of the storage package, and probably the whole SDK, for leftover D360Log references. Once no callers remain, the old class can be deleted in a follow-up. The ordering comments in AssetQueueDataSource#create say deleteAll runs before insert and removeUnused runs after it. Those describe database behaviour, not logging, so I leave the code they refer to untouched.

A test should check that calling create, deleteAll and the cursorToModel error paths still produce the same messages at the same levels through the new logger. One way is to capture D360Logger output and assert on the "(AssetQueueDataSource#deleteAll()) Deleting ..." text. Beyond that, a compile check and the existing data source tests should pass unchanged, since nothing about how rows are inserted, deleted or mapped depends on the logger.